The touch overlay's buttons have placeholder names such as upperSlot, slotK, slotN, slotP and slotT. They say nothing about what each button does, so tests are hard to read. The buttons should be named for their roles (confirm, back, next, auto game, sound, help and so on), and the tests should read that way too.

HudOverlay exposes its ButtonSlot fields under letter names: slotJ through slotQ, slotT and upperSlot. The MASK_SLOT_* constants and the class comment use the same letters. The tests that drive the UI have to know that upperSlot means confirm/OK and slotK means back. LivesJobTest is one of them: it taps upperSlot to get past the game select screens, to raise the no-life dialog, and to start the match. From how the tests use them, the roles are confirm, back, next, help, sound and auto game. The other slots map to quit, previous, edit and done, and the two status panels map to guide and pause.

I am renaming the fields, the masks and the comment together, not adding aliases beside the old names. Aliases would leave two names for one button. Only names change here, not the bit values or the behaviour, so every test should keep reaching the same scenes. Every caller has to move to the new name: LivesJobTest, the tournament tests and steps, TitleMenuJobsTest, PauseMenuTest and SettingsJobTest, plus any game code that reads these fields. That game code still needs a look.